The test helper that waits for asynchronous work runs the main looper, but Robolectric's clock never moves. Any handler message posted with a delay never fires, so tests that start screens as a user would can hang and time out. Delayed work must actually run while waiting.

Right now waitUntil calls idle() on the main looper's shadow, then checks the condition and sleeps 20 ms of real time, for up to ten seconds. In Robolectric's paused looper mode, idle() only runs messages that are due at the current fake time. That fake clock does not follow wall-clock time. Anything posted with postDelayed, such as debounces, animations, toasts or refresh timers, probably stays queued forever. A condition that depends on that work never becomes true, and the wait just runs out. The new job tests that drive activities and fragments probably depend on exactly this kind of work.

I'll switch to idleFor with a Duration of 20 ms. The fake clock then moves forward about as fast as real time passes between polls, and due messages run. I prefer this over calling runToEndOfTasks, because that would jump far ahead and fire long timeouts all at once, which would not match what a user sees. This needs the java.time.Duration import and an updated doc comment. The ten-second wall-clock limit stays the same. A test should show that work posted with a delay actually runs within one waitUntil call.